Incoming deep links are decoded through helper classes whose names, `d_2` and `e_2`, say nothing, called through one-letter methods (`c()`, `b(intent)`, `a()`). Nobody reading `UrlHandler.decodeUrl` can tell which API it uses or what each call returns, so it is hard to maintain or update. I want this code to use the public Firebase Dynamic Links API by its real names. Behaviour must not change: valid "advance-mcq" links open, other resolved links show the error, and a null result does nothing.

Right now `decodeUrl` calls `d_2.c().b(intent)` and receives an `e_2` in its success listener. It reads the link through `a()`. A null result returns quietly. If `a()` is null, or its string fails `isUrlValidAdvanceMCQ`, the method calls `showErrorMessage` on the activity when the activity isn't null. Otherwise it passes the string to `handleUrl`. The flow itself is fine. The problem is that `d_2` and `e_2` have unclear names, so the code can't be read or checked against the library documentation.

The types the code needs are `FirebaseDynamicLinks` and `PendingDynamicLinkData`. The entry point is `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`, and the link is read with `getLink()`. I'll swap each call one for one. I'll keep the same null checks, the same branch order and the same activity-scoped success and failure listeners, so nothing the user sees changes. I'm not restructuring anything here, such as pulling `getLink()` into a local variable. The point is only readable names without any change in behaviour, and the same cleanup is being applied elsewhere, for example Palette and Picasso calls in the mock test adapter. The old imports go and the Firebase ones come in. The build config probably needs a look to confirm the dynamic-links dependency is declared directly and not only reached through something else.

A test should pin down three cases. An intent carrying an advance-mcq link reaches `handleUrl` with the full link string. A resolved link without that marker, or with a null link, shows the error message. A null pending result does nothing. The failure listener should behave as it does today.